The favourite/collect button in the booth item list calls the RxHttp request chain through opaque single-letter methods (c, a) that are unclear to read. The chain should use the readable named calls the rest of the project is moving to, so it is clear what it does.

In BoothAdapter, tapping collect posts the goods_commonid to the collectionById action. It then converts the reply to CommonData through a method named c and binds it to the item view's lifecycle through a, using gm.M(holder.itemView). Finally it subscribes with another call named a. Having two different steps both called a makes the chain hard to follow. The other adapters and BuyerFragment are being moved onto asClass/asResponse, and some of them onto as and subscribe. This file should match them so the request code reads the same everywhere.

I only rename the calls, to asClass, as and subscribe. The form parameter, the ObservableLife cast, the gm.M lifecycle binding and the Consumer body stay exactly as they are. The success-only handling in accept does not change either, so behaviour should be the same. I still need to check that asClass, as and subscribe exist with these signatures on RxHttp and ObservableLife, so that the code compiles. A quick check should confirm that tapping collect still marks the item only when the server reports success.